The public component fields on AdvancedKits have names that do not match their types. kitDataStore holds a KitsMenuManager, commandRegistry holds a KitTaskManager, and voucherManager holds SoundEffects. That misleads anyone who reads or extends the code. Each field should be named after the component it holds, with behaviour unchanged.

KitItemUpdateTask takes the menu manager from this.kits.kitDataStore, even though that field's type is KitsMenuManager. It takes the per-player filler tasks from this.kits.commandRegistry, even though that field is a KitTaskManager. The rest of AdvancedKits is just as scrambled: voucherManager is SoundEffects, shopManager is ParticleEffects, and cooldownManager is PreviewMenuManager. Reading any task means decoding these names, which invites mistakes. So I rename the fields on AdvancedKits to match their types, for example kitsMenuManager, kitTaskManager, soundEffects and particleEffects. I then update every place that uses them. I will not add accessor methods, because every caller already reaches straight into the public fields.

For this class, the only edits are two field references. The loop over fillerSlots stays as it is, and so does the refresh-only-matching-fillers logic. UserKitUpdateTask, KitLevelUpdateTask, KitPreviewManager and the construction code in onEnable need the same rename. Any other callers I still have to find by compiling. Because nothing changes in behaviour, a build that compiles cleanly plus the existing kit-menu tests should be enough. A useful test would confirm that only fillers in the kit's fillerSet are refreshed.